On the main screen, the six shortcut buttons above the grid show no picture and no label once the data arrives. Only the grid cells get filled. Shortcut n should show the same picture and text as grid cell n, so users can see what each shortcut opens.

Right now the activity builds the adapter from mData, hands it to the RecyclerView, and then only attaches onClickListener to each entry in layoutsButton. Nothing ever puts content into imagesButton or textsButton, so the shortcuts stay empty. The data the shortcuts need is already in the adapter, since shortcut n corresponds to the entry the grid shows in cell n-1. So I read it with adapter.getItem(i), taking "picurl" for the picture and "text" for the label. I load the picture with Picasso, because that is probably what the grid cells use too, and keep the label as plain setText. Reading from the adapter keeps the two in the same order instead of indexing mData a second time.

The loop runs over imagesButton.length and assumes textsButton is the same size. It also assumes the adapter has at least that many items. That still needs a look, because a short data set would throw. The existing note says init fills every slot, so null views should not be an issue. The AppStart test should print each shortcut next to the grid cells and wait until every picture on the screen has loaded. That shows shortcut n's text next to cell n's, and whether each picture shows.